Service mode colour and icon lookups are split across several helpers: serviceModeColor/serviceModeIcon here, ServiceModeCards and ServiceModeStyle elsewhere. The goal is one shared lookup for each, so every screen shows the same colour and icon for a given mode.

Today ServiceModeItem uses SpiritualScreensKt.serviceModeColor(mode) twice. The first call, for an unselected item, sets the base colour for the badge background at alpha 0.15. The second sets the icon tint when the item is not selected. The icon itself comes from serviceModeIcon(mode). Other screens reach the same idea through ServiceModeCards.modeColor, ServiceModeCards.h and ServiceModeStyle.color/icon. With several entry points, a change to the mode palette has to be made in several places, or a screen drifts out of step. I am moving every caller onto SpiritualScreensKt.modeColor and modeIcon.

In this file the comment warns that the two colour calls must stay together, so I switch both to modeColor in the same edit. The selected branch keeps Q0.u_2.d as its tint. ChapterHeaderContent, ServiceCardsContent and PrayerPointsContent move to the same helpers. The old helpers probably still have callers that need a look before anything is deleted. A test should check that for each mode, the badge background, icon tint and points label all take the same colour, and that it matches across these screens.